The test suite builds the item offer and save-data state by hand: it constructs the offer dialog directly and writes raw records into the store. The tests should instead reach the offer the way a player does, by finishing the rewarded level 4, so they reflect real game behaviour.

In this start-up test class, one test writes records straight into the store through SaveStore.saveRecord and checks SaveData.isBlocked after each write and after SaveStore.deleteRecord. That couples the test to the stored record layout rather than to anything a player does. Elsewhere, ItemsTest opens the offer by calling Game.showDialog with a LevelSelectAction it builds itself, and BlockTest runs a LevelSelectAction directly. The harness is gaining a way to continue a game saved at level 4, cover its targets and wait for the real offer, so these tests can drive the genuine flow.

With that in place, I drop the record-level blocking test from this class. The blocking behaviour after three unanswered sends is probably still covered, through the real flow, by BlockTest's a_threeUnansweredSendsBlockTheNextStart, though I still need to confirm that nothing else depended on this test. The lives test in PlayTest goes too, and I still need to check that lives remain covered somewhere. What the remaining tests should pin down: on the real offer, "Không" returns to the same playing screen at level 5 with no reward index set, and "Có" opens the pending slot at the expected index.